AnrTraceCollector carries two stray comments: one beside the main-handler post that records the last resume time, and one beside the file filter for anr_block_ files. They refer to unclear helper names and "kind" numbers that mean nothing to a reader. They should go so the code reads plainly, with no change in behaviour.

Two comments here add confusion and no information. The main-handler post sets AnrTraceCollector.lastResumeMs from SystemClock.uptimeMillis(), and a note above it says "merged TaskRunnable2 kind 5". The dir.listFiles call keeps files whose names start with "anr_block_", and a trailing note mentions a "PendingFileFilter kind 0 (missing)". The lambdas already say what they do, and the names in the notes do not match anything a reader can find in this method. They probably get in the way of anyone reviewing the ANR block logic. I delete both and leave the code untouched. I don't rewrite them as new prose comments, because the lambdas are short enough to need none.

I keep the comments that do explain something: the Chinese note about the shorter threshold when runtime state can't be read, and the note that files are sorted by name and the last name supplies the timestamp. No other file changes alongside this one, so there is nothing else to look at. Behaviour does not change, so no new test is needed. A normal build plus whatever existing coverage there is for the anr_block_ listing and sorting is enough to confirm nothing shifted.